The coloured tiles in this activity's updateDatas never show up. Each of its views gets a background colour from a plain integer, but every one of those integers is below 0x01000000. Android reads a colour int as ARGB, so the alpha byte is zero and every background draws fully transparent. The screen therefore looks blank, even though each tile still takes clicks and logs them. The intended RGB colours should draw fully opaque, with the same hue values as today. Click behaviour should stay exactly as it is, and sibling activities built the same way need the same treatment.

Right now updateDatas looks up each view with findViewById and calls setBackgroundColor with a decimal literal such as 3188924 or 14898203. It then attaches an anonymous View.OnClickListener. The comment above the first call already states the problem: Android reads the int as ARGB, and 3188924 is below 16777216. Every literal in the method is under that bound, so the top byte is 0 and each view gets a zero-alpha background. I checked the rest of the literals against 16777216, and the largest, 16663324, still falls below it. None of them carries any alpha.

The cause is that the numbers encode RGB only. They were probably picked as 24-bit colours, and nobody supplied the alpha channel. The fix I want keeps each RGB value and forces alpha to 0xFF. The simplest form is OR-ing each literal with 0xFF000000. That fills the empty top byte and leaves the low 24 bits untouched. I keep the original decimal value visible in each call, so the colour each tile is meant to have is still easy to read and to compare with the other activities.

The code suggests a couple of alternatives. One is to rewrite every literal as a single hex constant like 0xFF30A8BC. That works, but it hides the link to the existing decimal values and makes this edit error-prone across more than thirty calls. Another is Color.rgb or a shared helper. That would mean adding an import or a new method for something a single bitwise OR already expresses. The OR form is also a compile-time constant. In Java, 0xFF000000 is a negative int, and OR-ing it with a positive value under 2^24 yields exactly the ARGB int with full alpha, so there are no sign or widening surprises.

One edge case to watch is a literal that already has a non-zero top byte, because OR would merge its alpha with 0xFF. In this method none qualifies, since all values are below 0x01000000, so the result equals 0xFF plus the original RGB. Once the colours are fixed, the explanatory comment about zero alpha becomes false, so I remove it. I leave the comment about the anonymous listener holding a reference to the activity, because that is still accurate. The listeners, view ids and everything else in the method stay as they are.

The same pattern exists in the other generated activities, such as CVBHypnagogicSubcabinetVanquishZainActivity, CVBTenthlyAntagoniseCoacervationExamineActivity and CVBGnotobioticReligionizeTestilyWholesomelyInalterableActivity. Each carries a near-identical comment and the same kind of sub-2^24 literals. They get the identical treatment and the stale comment is dropped in each. I still need to sweep the remaining activities for any other bare setBackgroundColor calls, so none is left transparent.

A test should pin down the drawn colour. For a representative view, for example v1, after updateDatas the background should be a ColorDrawable whose getColor equals 0xFF30A8BC. That value is 3188924 with full alpha, and its alpha component should be 255. A broader check can iterate over the view ids the method touches and assert that Color.alpha of each background is 255. The same check should confirm that the RGB bits still match the previous literal, which guards against a typo during the edit. A second check can confirm that clicking still only logs, so behaviour beyond the colour is unchanged.